The chat row items disagree on what their binding override is called: most use bindData, and LeftPlainTextItem2 uses bindView. Every item should implement one consistently named binding method against a typed base class, so the rows can be handled uniformly and new rows follow one pattern.

Right now RightGoodsInfoAdapter extends the raw BaseChatItem and overrides bindData(Object viewHolder, int position). That method first lets PatchProxy short-circuit it, then runs the binder group built from the right layout. Its siblings, such as LeftGoodsInfoAdapter, DialAdapter and the poke rows, follow the same shape. LeftPlainTextItem2 is the odd one out with bindView. I am moving all of them onto a single bind method and a parameterised BaseChatItem<Object>. Keeping Object as the type argument means the signatures and the PatchProxy calls (Object.class and the int type) stay as they are, and the hotfix hook ids do not change. I don't want to add a bridging default or an alias in the base class, because then the old names would linger.

BaseChatItem itself and every caller of bindData or bindView probably need updating too. Any subclass I miss will fail its @Override, which is useful. A test should confirm that the adapter's bind dispatch still reaches each row's binder group and that the PatchProxy early return still works.